The clear-data dialog listener looks up its result toast text by raw numeric resource IDs: the history, cookie and password counts, the "all cookies" and cache phrases, and the final summary string. Nobody reading the code can tell which string is meant, and any regeneration of resource IDs would quietly make the toast show the wrong text or crash. I want these lookups to point at named resources so the clear-data summary stays correct across builds. I also want a stray unused local in the click handler tidied away, with behaviour otherwise unchanged.

Right now, once data is cleared, `ClearDataDialogListener` builds a summary list. It adds a quantity string for history when `historyCheckBox` is checked. For site data it adds either a plain string (when `bookmarkCount` is below zero) or a quantity string with that count. Passwords add a quantity string, and `clearCache` adds a cache phrase. The list is joined with ", " and passed into one more formatted string, which is shown as a long toast. Every one of these resources is a bare integer such as 2131755009 or 2131886190. That makes the code opaque and tied to one specific generated resource table. `onClick` also starts by copying `SettingsActivity.DEFAULT_INDEX` into a local that is never used.

I'm swapping each literal for its symbolic `R` reference: `R.plurals.cleared_history`, `cleared_cookies`, `cleared_passwords`, and `R.string.data_summary_cookies_all`, `data_summary_cache`, `data_summary_result`. That needs an import of `com.ixtavan.browser.R`. I considered keeping the numbers and adding comments, but that still breaks on the next ID shuffle. Named references are the only fix that holds up. The other classes, `SettingsItemClickListener`, `SwitchUpdateTask` and `PaywallActivity`, get the same treatment together with this file. That also drops their dead `DEFAULT_INDEX` reads, and `PaywallActivity` loses its `DEFAULT_MODE` constant. Whether anything else still reads `DEFAULT_MODE` needs a check before it goes.

The logic stays exactly as it is. The negative-count branch for site data, the separator, the "..." truncation argument and the long toast duration are all untouched. A test should clear each combination of checkboxes and check that the toast text matches the resolved resources. It should cover pluralisation at one versus several items, and the cookie branch with a negative count.